The offline training agreement dialog, like several other popup dialogs in the app, is written against single-letter calls on the popup builder and base popup class: k, l, q, r, m, y, c, G, A and a bare m() to close. Nobody can tell which option is being set or what a call does, so changes are risky and review is slow. The dialog should say in readable terms what it configures: back press and outside touch off, destroy on dismiss, request focus, drag off. Its behaviour must stay exactly the same.

The show helper builds the popup through a chain of calls like k(false), l(false), q(true).r(true), m(false), then y(...) for the listener, c(current) and G(). The dialog overrides A() as its setup hook and calls m() to close from both the close handler and the confirm handler. Judging from the sibling dialogs that get the same treatment, k and l are back-press and touch-outside dismissal, q is destroy-on-dismiss, r is request-focus, m is enable-drag, y sets the callback, c is asCustom and G is show. The popup's own m() means dismiss and A() means onCreate. The same letter means different things on different classes, so it has to be read per receiver, never mapped globally.

The fix is to call the descriptive names: dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, isRequestFocus, enableDrag, setPopupCallback, asCustom, show, onCreate and dismiss. Two project helpers change names as well. The countdown's finish callback becomes timeFinish instead of onFinished. The link handler in shouldOverrideUrlLoading calls JumpUtils.goWebView instead of goWebPage. I still need to check that those helper signatures really carry those names before I rely on them. Wrapping the odd names in local aliases would leave the confusion underneath, so I'm renaming directly.

Behaviour must not move. Every boolean keeps its value. current is still assigned before the builder runs, so the onShow callback still resumes the web lifecycle and the dismiss callback still cancels the timer. The confirm path still calls block() and then dismisses only when tvSure is activated, and shows the toast otherwise. A useful check is that the dialog cannot be dismissed by back press or by tapping outside. It should also confirm that the button unlocks only after the six-second countdown finishes and the content has been scrolled to the bottom.